The "all shops" mosaic element in the catalog location screen still uses the old `AllShopsBlock` name. Now that the mosaic module calls this element `AllShopsItem`, this builder needs to match so the module keeps compiling and naming stays consistent across mosaic elements.

Today `MosaicItemsBuilder` builds the retailer collection section by passing `AllShopsBlock(blockFactoryParams)` as the `mosaicElement` to `wrapCatalogs`. The title falls back to the `retailerCategoryTitle` string, and the catalogs come from `mapCatalogs(retailerCollection.retailers, badgeDelegate)`. The element type in `app.mosaic` is being renamed to `AllShopsItem`. The old import and constructor call therefore probably stop resolving.

The fix is a direct rename of the import and the construction site. It keeps the same `blockFactoryParams` argument, and `wrapCatalogs` keeps its other arguments. I won't add a type alias or a wrapper, because that would keep two names around for one concept. Before finishing I still need to check other users of `AllShopsBlock` in the project, such as binders, factories and tests. I also need to confirm that `AllShopsItem` still fits the type `wrapCatalogs` expects for `mosaicElement`. A test should confirm that the retailer collection section still produces an all-shops element with the expected title and mapped catalogs.